Several test classes each carry their own copy of the same depth-first helper that finds the first view of a given type in a view tree. Settings tests also keep a private search for a text view by its text. These copies should live in one shared place so they stay consistent and new tests can reuse them.

Today HomeAiEntriesTest has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first hit, or null. NewsFeedTest, ShareTest, MapPlacesTest, HomeCardsTest and AiFlowerTest hold the same body, with only parameter names differing. SettingsTest has a similar findText that matches by contentEquals on the text. The project already has a shared AppTestSupport holder for test setup, so I'll move both helpers there as public statics. Each test will pull them in with a static import. The search order stays depth-first and the first match still wins, so the tests keep their behaviour.

Once the local copy goes, the ViewGroup import in this test is no longer used, so I'll drop it. View is still needed for other code here. In AiFlowerTest, View and ViewGroup both fall out of use, but the other tests still need a look before I trim their imports. The existing tests passing unchanged is the check. No new test is needed.